The round progress bar and round image view carry leftover flexibility nobody uses. The progress bar keeps its maximum and both colours as mutable per-instance fields that nothing changes, and both views expose three constructors although they are only ever inflated from XML layouts. This dead surface makes the classes harder to read. The request is to trim them to what is actually used, with unchanged on-screen appearance.

Today RoundProgressBar holds `max` (100), `roundColor` (rgb 221,221,221) and `roundProgressColor` (rgb 75,166,51) as instance fields. They are never reassigned in the lines I'm touching; I still need to check the rest of the class and the project for any setter or use. If there is none, they are really constants, so I'll make them static final, named MAX, ROUND_COLOR and ROUND_PROGRESS_COLOR. onDraw keeps the same arithmetic. It draws the grey circle, then an arc from -90 degrees sweeping 360f times progress, clamped to 0..MAX, divided by MAX. Because the values don't change, nothing on screen changes.

I'd keep these as constants, not styleable attributes. Nothing needs to customise them, and adding attrs would be the opposite of trimming. For constructors, both this view and RoundImageView keep only the (Context, AttributeSet) one, which is what layout inflation calls. Before dropping the single-arg and defStyle variants, I have to confirm nothing constructs either view in code. That probably means a search for `new RoundProgressBar` and `new RoundImageView`. A test or manual check should confirm the layouts still inflate, and that the arc at 0, partial, MAX and over-MAX progress renders as before.